Null-safe string equality is done through several different helpers across the codebase. In ImageUtils, isAssetUri relies on an unclear helper, as0.d. Every such comparison should use the one standard Kotlin equality intrinsic, so readers know exactly what it does and behaviour stays consistent.

Today isAssetUri in ImageUtils checks that the URI scheme equals "file" and that the first path segment, taken through ro.y, equals "android_asset". Both checks go through as0.d, whose name tells a reader nothing. Other classes do the same comparison with as0.d, NullSafeEquals, or assorted ObjectsEquality methods. I want one clear helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import here. I'm not switching to String.equals, because getScheme can return null and the value from ro.y may probably be null too. areEqual treats null against a non-null literal as unequal, which is the null-safe behaviour the surrounding comments describe. I'll leave ro.y alone.

The same replacement goes into the coupon, reservation, club, screen and auth classes, and I'll correct the AuthFlowLambda comment so it no longer mentions as0.d. Once nothing calls the old helpers, they can be deleted. A test should pin down that isAssetUri returns true for a file URI whose first segment is android_asset. It should return false for a null scheme, a different scheme, or a different first segment.